Tidy up the WiFi page fragment so it reads cleanly without changing anything it does. Today it repeats lookups it already holds the result of: it fetches the current view and then calls getView() again for the visibility check, and it looks up the wifi list RecyclerView twice in a row. It also keeps a throwaway local for the boost helper companion and uses an unclear parameter name in onHiddenChanged. The same goes for a snake_case local in the boost timer. The goal is simpler, more readable code that behaves exactly as it does now.

In the refresh check, the fragment already stores getView() in a local `view` and null-checks it. The final visibility test then calls this.getView() a second time, which is redundant and makes the null check look unrelated to the value actually used. I'll test visibility on `view` itself. The result is the same in practice, since nothing should change the fragment's view between those two calls. In the view setup, wifi_list is fetched from the cached views into `wifiList`, given a layout manager, and then fetched again as `wifiListView` only to set the adapter. Both lookups use the same id, so I'll set the adapter on `wifiList` and drop the second variable.

The `boostHelper` local only aliases WifiBoostHelper.Companion. I'll call refresh on the companion directly at the point of use. I'm keeping the order: the null check on getContext(), which throws a NullPointerException, still runs before refresh. The EventBus registration, StatsTracker init and the post to UiHandlerHolder.handler all stay where they are. I'm renaming the onHiddenChanged parameter from `flag` to `hidden` to match its meaning. The existing comment already describes shown (false) as setting needsRefresh and hidden (true) as clearing it, so only the name changes. In WifiBoostTimer, `start_time` becomes `startTime`. The -1 sentinel and the 300000 ms window logic are untouched.

No behaviour changes, so no new tests are strictly required. A test could pin down that after onViewCreated the wifi list has both a LinearLayoutManager and the fragment's adapter set. Another could check that onHiddenChanged(false) sets needsRefresh and onHiddenChanged(true) clears it. A third could confirm getRemainingTime still returns 0 when no start time is stored and 300000 minus the elapsed time inside the window.